Opening the Introduction from the main list does not display the introduction text; its reader appears to have no text loaded when it starts. Opening it should show the first page of the introduction, with page number and page count correct, and paging and scrolling working through the text.

On create, the intro reader sets up the page-number view. It then logs `mostCurrent._mahatext.getSize()` and branches on `main._textreadstatus` equal to "bmo" to pick a start line from `main._getbmlineno`. Nothing before that fills `_mahatext`, so the size call and every later page fill run against a list that is probably uninitialized or empty. The page builders are probably what loop from `_lineno` and guard with `_i < size`. The parva reader has been indexing a list also called `_mahatext`; it is moving to its own `_parvatext`, so neither reader should depend on the other having loaded anything.

The fix is to read mm001.txt from the assets directory with `File.ReadList` into `_mahatext` right before the log line. That way the list is ready for both the bookmark start and the normal start. Loading it lazily inside each paging routine would mean re-reading the file many times. A test should check that opening the intro shows page "0" with " of 25". The first item should start with line 0 of mm001.txt and end with line 55. Next and previous should move one page each, and scrolling to the end should append further lines and update the page number.